The "upcoming" fruit list is supposed to show produce whose season starts in either of the next two months. In October and November, fruits whose season begins in December never appear. Upcoming fruits should show correctly in every month of the year.

In case 2 of the upcoming-fruit query, mesAct is incremented and then wrapped with % 12. The second candidate month is computed as (mesAct + 1) % 12. The months stored for mesIni run from 1 to 12, and the current month probably comes in the same range. A month one past November therefore wraps to 0, and in October the second check also lands on 0. No season start ever equals 0, so December is silently skipped. The % 12 arithmetic only wraps correctly for a 0-based month.

I keep the 1-based month and use mesAct % 12 + 1 for both steps. This maps 1 through 11 to the following month and 12 to 1. I also check that the year-round exclusion (mesIni == 1 && mesFin == 12) stays as it is. A test should pin the current month to October, November and December. It should then assert that fruits starting in December, January and February appear as expected.